The renew-membership screen no longer lines up with the shared item-event listener contract. Its callback overrides still declare the older parameter types: non-null list items, a nullable view id, a nullable view, and the image click type on quote selection. The separate plan click listener also needs to work against this fragment, and it cannot reach the fragment's user, plan details or membership-order request while they are private. The fragment should implement the current listener contract and expose what the plan listener needs, so the renewal flow builds and its click tracking keeps working.

RenewMembershipFragment implements ItemEventListener. Each callback except the list-end one only forwards the click type, and sometimes the view id or view, to ClickTracker. The override signatures are the problem. They take a non-null ListItem, a nullable viewId in onItemSelected and a nullable View in onItemViewClicked and onItemChildClicked. onQuoteSelected takes AppEnums.ClickType.ImageClickType, and onPlaybackError takes a nullable PlaybackClickType. The other implementers I am touching, MembershipPlanOptionsFragment, MembershipPlanClickListener3 and MembershipPlanClickListener4, are all moving to one shape. That shape has a nullable ListItem, a non-null String for the selected-item text, a non-null View for view and child clicks, ClickTypeItem for quote selection, and a non-null PlaybackClickType with a nullable item and exception for playback errors. The interface probably declares exactly this shape, so the fragment's current overrides no longer override anything and it will not compile.

The fix for the listener is to rewrite each override so that its parameter types match that contract. The bodies do not change. None of them dereferences the list item, so making it nullable is harmless. The non-null viewId and view only narrow what reaches ClickTracker. The one type that really changes is the quote click type. I still need to check that ClickTracker.trackImageLibraryView accepts a ClickTypeItem as well as the old image click type. I am also collapsing each signature onto one line, to match how the sibling listeners now read.

The second need comes from MembershipPlanClickListener4. Its constructor now takes a RenewMembershipFragment in place of the type it named before. That listener probably reads the fragment's user and planDetails and calls requestMembershipOrder when a plan is chosen. In the fragment all three are private. MembershipPlanOptionsFragment is doing the same thing for MembershipPlanClickListener3 by dropping private on user, planDetails and previewQuote. I will follow that pattern: user, planDetails and requestMembershipOrder become public, while extraQuote and extraTag stay private because nothing outside the fragment needs them.

I could avoid widening visibility. One option is to pass the listener lambdas or small accessor callbacks. Another is to fold the listener back into the fragment as an inner class. Both diverge from how the sibling listener already takes a concrete fragment reference, and both would mean reshaping that class and its construction. Keeping the fragment reference and opening up three members is the smaller and more consistent move. The trade-off is that outside code can now write user and planDetails directly, so callers should treat them as fragment state rather than shared configuration.

There are a few edge cases. onPlaybackError now takes a non-null click type, so ClickTracker.trackImpression always receives a real value. The membership-order path keeps the behaviour its comment describes: the success callback fires only when user is non-null, and a failed order calls exitApp. Nothing in that function body changes here, only its visibility. Callers that relied on nullable views or view ids elsewhere are outside this fragment, but any adapter that invokes these callbacks still needs a look to confirm it really supplies non-null values now.

For tests, the main check is that the fragment and both plan click listeners compile against ItemEventListener. Behaviourally, a test should invoke each callback with a null list item and confirm that the matching ClickTracker method receives the click type, the view id or the view unchanged. A second test should drive MembershipPlanClickListener4 against a RenewMembershipFragment. It should confirm that a plan selection reaches requestMembershipOrder and reads the fragment's user and planDetails, and that the result is dropped when user is null.